The parameter names of the `subscribeUI` extension do not say what they carry. `onErrorMessage` holds more than a message: it is the message, an optional target view and an optional app. `onNext` is a stream term rather than a statement of the callback's job. Callers should get descriptive names that make call sites easy to read, with no change in behaviour.

Today `subscribeUI` takes a nested pair named `onErrorMessage`. It holds the message text, an optional View and an optional EsportApp. It also takes a success callback named `onNext`. Inside, it observes on the given scheduler, unwraps the response and shows the error on the view, or falls back to the app as a Context. It then invokes `onError`, and passes the success callback through to the subscription's `onNext`. The `on` prefix on the pair suggests a handler, but it is plain data, and that misleads readers. I will rename it `errorInfo`, and rename the success callback `showEvent` to describe what callers use it for.

Only the names change: the scheduler default, the order of unwrapping, the view-then-app preference and the null-app case stay as they are. Callers that pass these arguments by name must switch to the new names, so each call site probably needs a look. Callers that pass them by position are unaffected. I am doing the same kind of readability rename on the `GameSelector` arguments in MainFragment3. A test should check that the error path still invokes `onError` and that success values reach `showEvent`.